The app's ApiClient keeps its own network-connectivity check built on the older ConnectivityManager/NetworkInfo calls. The SDK already offers a connectivity check. The app should answer "is the network available" the same way the SDK does, so the two never disagree, and there should be no duplicated platform logic.

Right now ApiClient.isNetworkConnected gets the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. This is a hand-rolled copy of logic the SDK already provides in com.norrilin.mobilesdk.util.Utils.isNetworkAvailable. If the two checks drift apart, the app could decide it is online while SDK code decides it is not, or the reverse. I'd rather delegate than patch the local copy with newer platform calls, because then there is a single place to maintain. I keep the public isNetworkConnected signature so that callers don't change. I'll drop the ConnectivityManager and NetworkInfo imports.

I still need to check how Utils.isNetworkAvailable handles a missing active network or a null system service, since the result now depends on it. A test should confirm that isNetworkConnected follows the SDK check in both the connected and the disconnected state.